In the game screen, the field that holds the currently selected unit is named `activeEffect`. The name is misleading. The field is never an effect. It is the unit the player picked on the map, the one that moves, attacks, uses skills and items, and ends its action. Anyone reading the turn logic, the back-button handling or the dialogue portrait lookup has to work out from context what it really is. The field should carry a name that says it is the selected unit, everywhere it is used, with no change at all to how the game behaves.

The field `activeEffect` on the game screen is an Actor reference. It is set when the player taps a unit through `Actor.findActorAt`, and it is set in the other selection path that assigns `unit` directly. It is cleared in `clearSelection`, in the reset routine and in `advanceTurn`. While it is set, it drives nearly every action flow. It is the mover in `startPath`, the attacker in `attack`, the caster in `useSkillOn`, and the source for `prepareCombat`, `equipFromBag` and `selectItem`. It also centres `markReachableTargets` and `computeReach`. The draw code uses its position to place range overlays in states 5, 6 and 8. None of that matches the word "effect". The field is the currently selected unit, and the name leads readers astray, for example in the role-swap loop that skips `other == activeEffect`.

I am going to rename it to `selectedUnit`. That name matches the existing comment "// selection" above the declaration and the "drops the selected unit" comment on `clearSelection`. I considered keeping the field and adding an accessor with a better name. That would leave two names for one thing, and the field is public and written directly from outside the class, so an accessor alone would not hide the old name. A plain rename is the honest fix.

The rename has to be complete, because Java will not compile with a stale reference. Inside this class that means the declaration and the reset routine. It also covers the draw paths, the update loop that builds the menu once and clears the selection when the unit reaches state 2, and the back-handling cases 1, 2, 4, 6, 8 and 12. The confirm cases are included, as are the role assignment code, the item and attack target selection, `finishAction` and `advanceTurn`. So are the slot-building code that reads `classTable`, `unitTable` and hp, and the dialogue code that fetches the portrait and name through `GameResources.getGameState()`. Because the field is public, other classes can reach it. The canvas option handler assigns a unit to it when `pageIndex == 0`, so that line changes too. I still need to search the rest of the project for any other `activeEffect` users, such as the command interpreter or save code. I also need to make sure the new name does not clash with an existing member.

The comment in `advanceTurn` that explains why clearing the field does not stop the walk mentions the field by name. It needs the new name so it stays accurate. Other comments describe behaviour without naming the field and can stay as they are.

I want no behaviour change, so I am not touching the null checks even where they look uneven. Case 2 of back handling and `selectAttackTarget` dereference the field without a null check. `advanceTurn` and the update loop guard it. Any of these could be worth revisiting, but that belongs to a separate change. The same goes for the repeated `confirming` test inside the update loop.

Testing is mostly about preservation. The build must succeed with no remaining references to the old name anywhere in the project. A smoke pass should then select a unit, move it and cancel back to the anchor cell. It should also attack, use a skill, use and equip an item, and end the turn so the walk reaches the next player unit. The range overlays should draw centred on the unit, and dialogue entries with an id of -1 should still show the selected unit's portrait and name. The options screen should still set the selection on page 0.